The delegate details screen can get stuck behind its "Loading" progress dialog. It stays up when the server reports a failed status or when the JSON cannot be parsed. On a parse error, rows that were already read never show up. The scroll reset should also run safely on the UI thread.

Right now the details response handler hides progressDialog only inside the status-true branch, after the loop ends and adapter.notifyDataSetChanged() runs. So a false status, or a JSONException partway through parsing, leaves the dialog showing. The rows already appended to the list are also never announced to the adapter. I'll hide the dialog as soon as the response arrives, before any parsing, so every path clears it. In the catch I'll call notifyDataSetChanged so partial data becomes visible instead of sitting unseen in the backing list. The same pattern is being applied to the other list screens.

Separately, the finally block calls scrollView.scrollTo(0,0) from inside a callback that may not run on the main thread. I'll wrap it in runOnUiThread rather than assume which thread it runs on. A test should cover a false status, malformed JSON that fails halfway through, and a good response, checking that the dialog is gone each time and that partial rows are shown.